The DI providers for the breast-milk pages implement and call helpers with unclear short names (b_2, d_2.e, a_2), which makes the wiring hard to read and maintain. They should use the standard Dagger factory, null-check and provider types directly, with unchanged behaviour.

NorneRelFeedQueryProvider implements b_2<NorneRelQuery>. Its static provideFeedNorneRelQuery passes NorneRelPageModule.provideSecondNorneRelQuery() through d_2.e before returning it. The names b_2 and d_2.e say nothing about what they do. The surrounding structure reads like a Dagger factory: a singleton InstanceHolder, a static provide method and a get override. So b_2 plays the Factory role and d_2.e plays the non-null check on the value from the module. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping the old names in aliases, because an extra layer would keep the confusion. The sibling providers get the same treatment: the page query, the page list, the plain query, the feed order list and both adapter providers. In the adapter providers, a_2 becomes javax.inject.Provider, and I update the javadocs that mention d_2.e.

The behaviour should stay the same. provideFeedNorneRelQuery should still return the module's second query, not the first. A null from the module should still be rejected rather than passed along, assuming d_2.e rejected it the same way. That assumption needs a look before I rely on it. The remaining uses of rn and xn elsewhere in the project also need checking before those packages can go. A test should confirm that provideFeedNorneRelQuery returns a non-null query from provideSecondNorneRelQuery, and that the singleton instance's get delivers the same kind of result.